Replace the hard-coded numeric resource IDs in the entry-list notice and section label with named string references. The raw integers cannot be read and break silently if resource IDs are renumbered. The same cleanup is wanted across the other UI code that uses raw IDs.

Today ItemContentLambda passes the integers 2131887304 and 2131887303 to Notices.Notice as the title and body of the notice. It passes 2131887305 to be.h_2.C for the section label. Those literals only resolve correctly while the generated resource table keeps the same numbering. Any resource added or removed can shift them, and the UI would then show the wrong text with nothing failing at compile time. The fix is to import the app's R class and refer to the strings by name. I considered declaring local constants holding the same numbers, but that would not solve the renumbering problem, so I'm not doing it.

The names have to match real entries in the strings resources, so I still need to check that each referenced string exists with the intended text. The other composables that use literal IDs, including drawables, get the same treatment. A test should render this notice and label and assert the expected strings appear.